The home screen logic that assembles the "my home" blocks (renewal banner, current goals, project journey, products, lines of credit, mortgages, home insurance, alert and radar services, alert promotion) has fallen out of step with the block models and the section helper it uses. Its named arguments and its call to find the insurance section no longer line up with the current declarations, so this code does not build. It should build again and pass the same data it passes today, so that each card on the screen shows the same content, borders, expansion state and links as before.

Right now each builder in MyHomeLogic creates its blocks with named arguments: displayBorder and canBeExpanded on BlockHeader; displayBorder, url or linkUrl, and title on the item blocks; and creditorName, limit, availableLimit, personalizedDescription and renewLoanDate on the credit and mortgage blocks. The insurance block finds its section by calling getSectionAssurance(sections) as a plain function. The block models and the section helper now use different names, so almost every one of these calls no longer matches.

For the section lookup, the helper is now an extension on List<Section>. It returns the first SectionAssurance, or null when the list has none. Calling sections.getSectionAssurance() keeps the null-safe chain exactly as it is. Policies are still filtered to TypeAssuranceEnum.HABITATION and sorted by numero.

For the blocks, I keep named arguments and rename each one, rather than switching to positional arguments. Several parameters share types (strings and booleans), so positional calls could swap values without any compile error. Most of the care goes into mapping meaning, not spelling. On headers, the old displayBorder becomes isCardHeader and canBeExpanded becomes descriptionVisible. The journey header's text moves from contentDescription to description, because it is the text shown when the header expands. On list items, displayBorder was always computed as index == lastIndex, or as a condition that marks the final product. That matches isLastBlock, so the same expressions move over unchanged. BlockAlertRadar is different: its flag is displayAlertSection && displayRadarSection, which fits isAlertAndRadarPresent, not a last-item flag.

The field renames on the data blocks follow the values already passed. The first description is passed as contractNumber. For lines of credit, montant?.montant is passed as balance and montantDisponible as availableAmount. For mortgages, the next payment date and amount are passed as paymentDue and nextPayment. The optional renewal text is passed as label, and descriptionPersonalisee as description. Home insurance passes numero as insuranceNumber and the item names as addresses. Every URL argument becomes link. On the renewal banner, badge becomes labelText and linkUrl becomes link. The radar and alert blocks use name, status and information. I leave every computed value alone: fallbacks to myhome_not_applicable, the empty string when detailLink is null, the radarStatus == 0 check for the extra radar text, and the rhn?.visibilityRhn gate on the renewal label. Only the parameter each value lands in changes.

Edge cases are the same as before. The alert block never passes information, so it falls back to whatever default the model declares, and I should check that default still matches the old one. The mortgage product block passes no link, which again relies on a default in BlockProduct. The home insurance product block is still added only when the user is eligible and has a link. Outside this file, the view holders and adapters that read these fields probably need the same renames. The other callers of the old top-level getSectionAssurance also need a look.

A test should build the item list from fixed input and check the mapping. Headers need the expected isCardHeader and descriptionVisible values, and the journey header needs its description text. Only the last goal, line of credit, mortgage and insurance item should have isLastBlock set. The mortgage product should be the last block exactly when the insurance product is missing. Both radar and alert should report isAlertAndRadarPresent only when both sections show, and the radar information should be empty unless radarStatus is 0. Finally, the insurance block should take its policies from the first insurance section, filtered to HABITATION and sorted by number.